The product detail screen's share button is wired to a click handler whose name, `ProductPricePresenter$1`, is unclear and is not a proper named type. Tapping share should open sharing for the current product's URL and SKU. A share failure should be logged and must never crash the screen.

Right now the fragment finds `share_btn`, stores it in `priceHelper.imageView`, and sets its listener to a `ProductPricePresenter$1` built from `priceHelper`. That name gives no hint of what the handler does, and the call site probably should not depend on it. I'll add a static nested `ShareClickListener` to `ProductPricePresenter` and point the fragment at it. I keep it inside the presenter rather than writing a lambda in the fragment because it reads the presenter's `fragment`, `shareUrl` and `skuCode` fields. Those belong with the price presenter, and the fragment only has to pass `priceHelper` in.

The listener calls `RawShareUtils.rawShare` with the fragment's activity, the share URL and the SKU code, inside a try/catch that only logs through `AppLog`. This covers cases such as `getActivity()` returning null after the fragment detaches, or `shareUrl` never being set. I should probably search for any other reference to the old handler name. A test should check two things: a click passes the presenter's current values to the share call, and a thrown exception stays inside `onClick`.